The backup settings screen can't work with the backup view model as it is. It needs to run the WebDAV connection test and learn whether it connected, show the screen's results, and forget the saved WebDAV account and password when the server refuses them.

The backup fragment's onRefresh, when a sync config exists, calls a connection check on BackupViewModel. It branches on a code, where 1 means connected and 0 means refused, and it formats the success message from msg. The view model already has runConnectionTest, whose result carries state, msg and isSuccess, but it has no code. The fragment's base class also expects a result stream for observeResults: 1 loaded, 2 a message, 4 rebuild. I'll wrap runConnectionTest instead of changing it, since other callers probably depend on its current shape. The wrapper maps isSuccess to 1 and anything else to 0, and keeps state and msg. The fragment treats other codes as no-ops, but this mapping never produces them. I'll expose message as a MutableLiveData of Pair<Int, String>.

For a refused server I'll add clearWebdavConfig. It blanks only buWebdavAccount and buWebdavPwd in BackupRegistry and leaves the server address alone. Whether the refused branch in the fragment actually calls it still needs a look. Tests should check that a successful result gives code 1 with its msg unchanged. They should check that a failed result gives code 0. They should also check that clearing leaves both registry fields empty.